The shared helper class `androidx.emoji2.text.o_2` and its members `a`, `b`, `c` have opaque names. Many call sites, including a test assertion, depend on them, which makes the code hard to read and review. Callers should instead read descriptively named members for the kind, first value, second value, and toString field-appending.

Today `o_2` does several jobs. It is built with an integer kind plus two objects, as in the request logger's task (2), the ClientFactory argument (8), the increment holder (9), the recall continuation (10) and the connect write (11). It also serves as a toString helper when built from `this`, collecting fields through `c(value, name)`. Callers read the stored pieces as `a`, `b` and `c`. ProgressCall, for example, casts `b` to AtomicReference and `c` to GamesClientImpl. The sign-in retry path pulls Application from `b` and SignInConfig from `c`. Because the field `c` and the method `c` share a name, readers can't easily tell them apart.

I'll rename the class to SwitchCall, the fields to `kind`, `first` and `second`, and the helper method to `add`. This is a pure rename; a split into separate classes would touch more behavior. Every reference has to move together: PendingRequest.task, the SignInState doc comment, the toString methods, and the constructors. The test should still assert that a submitted LogRequest produces kind 2 with the logger first and the request second, and that submitting null throws NullPointerException.